The taxi car no longer matches the shared CarActor API. It still calls and overrides members that the other car symbols have stopped using. As a result, its headlight, its lit-taxi setup and its roof-light and checker tinting may not take effect. Bring it in line with the other cars.

Today TaxiSymbol calls setPosition(85f, -34f) in init. That value looks like a headlight offset, the same kind the bus, school bus and bug cars register with addHeadLight. Its lit-taxi logic, which applies the fixed color and the extra driver clips when lightsOn is set, sits in an initOptions override. The roof light and checkers are tinted with darkTransform and lightTransform. The sibling cars have moved their setup hooks into ensureSizeSet, and they tint with colorTransform and lightColorTransform. So the taxi is probably out of step with CarActor, and its hook may simply never be called.

I'll register the offset with addHeadLight(85f, -34f) and move the lit-taxi block into an ensureSizeSet override. That override calls super.ensureSizeSet() first, so the base sizing still runs before the taxi's own overrides. I'll also switch the tints to colorTransform and lightColorTransform. I still need to check that ensureSizeSet runs after lightsOn is known. A test should check that a lit taxi shows taxi_light and checkers with the right tints, and that an unlit taxi hides both.